The gift group model is named as if it were an announcement: the tab label comes from `getContent()` and the key from `getAnnouncementId()`, while the loader actually fills them from each group's "name" and "id". Callers should read and write a group's name and id under those names, so the code stops misleading readers.

In the gift layout, the received gifts are bucketed by their group using `getAnnouncementId()`. Each group gets a tab whose text comes from `getContent()`, and the tab's tag is set from `getAnnouncementId()`. The loader builds each group from a JSON object: it passes `optInt("id")` to the constructor and calls `setContent` with `optString("name")`. The data is a gift group with an id and a name, but the accessors say announcement and content. I am renaming the model's fields and accessors to `id`/`getId()` and `name`/`setName`/`getName`. Subclassing or adding aliases would only keep the confusing names around.

The layout has to switch to the new names in three places: the `groupedGifts` lookup, the put that creates a missing bucket, and the tab text and tag. The meaning of the values does not change. `onClick` still reads the tag back as an Integer and uses it as the `pageAdapters` key, so the tag must remain the Integer id. The class is Serializable and its field names change, so stored serialized instances probably need a check. A test should confirm that a loaded group's name shows up on its tab, and that gifts and tab tags are keyed by the same id.